In HomeFragment and FoodFragment, the static helper that an item click calls has a name suggesting it refreshes data, but all it does is request an ad. Readers are misled about what a click does. The helper's name should say what it really does.

Right now HomeFragment has a static helper, refreshData(HomeFragment), whose whole body is a call to fragment.requestAd(). The onItemClick listener calls setSelectedPosition and then this helper, so the name suggests a data reload that never happens. FoodFragment has the same helper and the same misleading name. I'll rename both helpers to requestAd so the name matches the body, and update the onItemClick call sites. I'm choosing this over giving the helper a real refresh, because nothing suggests one is wanted. Click behaviour stays exactly as it is.

The static requestAd takes the fragment as a parameter, so it doesn't clash with the instance requestAd() it forwards to. Other callers of refreshData may exist and I still need to search the project for them. A test should check that an item click sets the selected position and triggers exactly one ad request.